The main screen's start-up check shows a notice for a service that is running normally just because the company has no referral programme. Whether a referral programme exists should not affect this check. The gate should instead reflect whether the server can be reached, so that working services without referrals start up cleanly.

The start-up gate in MainActivity combines three streams: the customization, the taxi company, and AppSettings.observeReferralEnabled(). That last method just wraps FeatureFlags.isReferralEnabled in a Flowable. The resulting Boolean goes through buildLinks into createCheckParams as the third check parameter. So a company with referrals turned off feeds false into the check, and the notice probably appears because of that. I will replace that input with a flag that says whether TimezoneResolver.fetchServerTime() returns a non-null value, created with Flowable.fromCallable so it runs on the io scheduler like the other inputs. I will rename the parameter to serverTimeCheckSucceed in buildLinks.

Once that call site changes, observeReferralEnabled has no remaining callers that I know of. I will remove it along with the Flowable import in AppSettings. Any other references still need a look before I delete it. The main screen test should set the backend's referral programme to false for the company and assert that no notice shows, so it pins down that the referral setting no longer drives the gate.